The native audio engine has no way to read a sound asset straight out of the open zip. It can get an asset's start offset and length, but not a raw descriptor number for that same archive. Native code needs that number so it can play "hit.ogg"-style assets in place, without extracting or copying them.

Today ZipFileDescriptor hands out an AssetFileDescriptor per asset through getFileDescriptor. It also has static helpers, getAssetFileStartOffset and getAssetFileLength, that return offsets or -1 for missing or unusable entries such as "big.dat" and "nope.ogg". The engine side works on plain ints, though, so it can use the offset and length but has nothing to open. I'll add a static getFd that returns the integer descriptor of the underlying open archive, or -1 when none is open. Native code can then pair that int with the offset and length helpers it already calls, rather than having Java wrap a FileDescriptor object for it.

The test should prove the int is real and points at the same data, not just that it differs from -1. It builds a FileDescriptor and sets its private "fd" field to the returned value via ReflectionHelpers. It then reads 9 bytes at the asset's start offset and expects "HIT-SOUND". I still need to check what getFd returns before any zip is opened and after it is closed.